The app-start test that walks from splash to home needs to keep working once made rings are encoded to AAC on the device. The test environment has no AAC encoder, so any step that creates a ring would fail. The encoder should pass the audio through.

EncodeRunnable used to fail with action 8 every time, so cutting kept whole frames without re-encoding. It now asks MediaCodec.createEncoderByType for an audio/mp4a-latm encoder and calls back onRunError if anything throws. Under Robolectric that lookup needs a registered codec. AppStartTest boots the whole app against StandInServer, and its path to home probably reaches code that makes or saves a ring. So the test has to supply an encoder, the same way LocalMusicEditTest now does.

I register one with ShadowMediaCodec.addEncoder for MIMETYPE_AUDIO_AAC. It uses a CodecConfig with 4096-byte input and output buffers and a lambda that copies the input into the output. I don't need real AAC here. I only need the encoder to exist and to pass the bytes through so the loop reaches end of stream. I register it at the top of the test, before the app starts, and add a short comment saying why it is there. Beyond that, the test checks exactly what it checked before: that the app gets from splash to home.